The compass screen's pager adapter extends an unclear base class, `G` from `b.q.a`, even though the file already uses AndroidX `Fragment` and `FragmentManager`. It should extend the standard AndroidX fragment pager adapter, so the two-tab compass screen builds and behaves like the app's other pagers.

Today `CompassPagerAdapter` subclasses `G`, imported from `b.q.a`, a name whose meaning is unclear. Its neighbours are the AndroidX `Fragment` and `FragmentManager` imports. The same `G` and its companion `b.q.a.A` appear in many other adapters, such as `TabFragmentAdapter`, `RouteTagPagerAdapter` and `YardCreateFragmentAdapter`. The fix is to make every one of them extend `androidx.fragment.app.FragmentPagerAdapter` and take an AndroidX `FragmentManager`. That settles the whole project on one library instead of keeping this alias alive.

I pick `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`. The compass screen has only two tabs, and `CompassActivity` keeps references to its fragments, for example `currentPositionFragment`. Those fragments should stay attached and not be destroyed and rebuilt.

Other places have to follow. `CompassActivity` declares its `pagerAdapter` field as `G`, so that type changes too. While I'm in that activity, its EventBus imports and the `@Subscribe(sticky = true)` annotation move to `org.greenrobot.eventbus`. The file's own `Fragment` and `FragmentManager` imports stay as they are, so the constructor signature probably needs no edit.

A test should check that the activity attaches an adapter reporting two pages. It should also check that each position returns the expected fragment, and that switching tabs through the radio group still selects the right page.